Across the codebase, equality and null checks go through an opaque helper class, Sv.p_2, with single-letter methods whose purpose is unclear from the call site. I want these calls to use the standard Kotlin runtime checks instead, so the code is readable and behaviour stays identical.

In HasInvestmentsUseCase the filter keeps every IxraDorResponse whose status is not exactly "0", and it decides this with p_2.a(status, "0"). In the related files, p_2.a serves as a null-tolerant equality check, p_2.f checks a parameter for null, and p_2.e checks an expression value for null. Nothing in the name tells a reader this. The behaviour of these calls matches kotlin.jvm.internal.Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue. So I swap the Sv.p_2 import and each call for its Intrinsics equivalent. I am not rewriting the checks as plain equals(), because a null status has to keep passing the filter and areEqual already handles null.

In this file there is only one call site. The same mapping applies in AccountFilter, GalvoVelTransferFragment, SbpTransferFragment and the other files that import p_2. Before dropping the Sv.p_2 import anywhere, I still need to check whether that file uses any other p_2 method. For the test, I want to pin down that a response with status "0" is excluded, while a null status and any other value are kept.